On the home screen, tapping the QR-code scan button on a device where the camera permission has not yet been granted does not lead to the scanner once the user allows access. The user has to tap the button a second time. One grant from the permission prompt should be enough to continue straight into scanning, so that a scanned forum code opens the forum page without a second tap.

The present test grants the camera permission before clicking the scan button on the old home screen, so it only covers the already-granted path and hides what happens on first use. In that flow the click asks the system for the camera permission, but when the answer comes back nothing resumes the scan. The request goes out through EasyPermissions, and the methods marked @AfterPermissionGranted only run if the fragment forwards its onRequestPermissionsResult to EasyPermissions. BaseFragment does not do that. I am fixing this in BaseFragment, not in the home fragment alone, so every fragment that relies on @AfterPermissionGranted gets the grant callback. The base override calls super first, so the normal fragment callback chain still runs. I should check that no subclass already forwards the result itself, because then its handler would run twice.

The test should follow a real first use. It clicks the scan button and checks that the last requested permission is CAMERA. It checks that the only activity started is the permission-request intent, and that nothing else, such as the scanner, is queued behind it. Then it grants CAMERA and delivers the result to the host's onRequestPermissionsResult. That pins down that the host hands the answer to the fragment. Finally it scans the forum QR image and expects DanShiLunTanActivity to open, showing that one grant was enough.